The havale list adapter opens its bottom sheets through calls with short, unclear names such as A1, d2, x() and W(). No one can tell from reading it which Fragment or Activity methods are meant, and it does not build cleanly against the normal AndroidX fragment API.

Every sheet the adapter opens should go through the standard, readable AndroidX calls. That covers the transfer detail sheet, the havale info sheet, the upload sheet and the load detail sheet. What the user sees must not change: the same sheet opens for each status, with the same argument keys and values.

The adapter's click handlers build a bottom sheet, fill a Bundle and display the sheet. For the transfer detail it puts the row under "havaleInfo". The info sheet gets the row under "info_havale". The status 0 sheet gets the bar id as an int under "id_up". The status 4 load detail sheet gets the bar id under "id_load". Each sheet is then passed to A1 with the bundle and shown through d2, which takes the activity's x() and the sheet's W(). From how they are used, A1 is almost certainly setArguments and d2 is show(FragmentManager, String). x() on an activity is probably getSupportFragmentManager, and W() on a fragment probably getTag. The names themselves are unclear, so the code cannot be checked by reading it.

The fix is to call the public AndroidX methods directly. I considered a small helper in the adapter that takes a sheet and a bundle, since the same three-line pattern repeats six times. I am not doing that. The goal is readability and a correct build, and a one-for-one rename keeps each branch's behaviour obviously unchanged. A helper would also hide the one branch that casts differently. Status 4 casts the context to AppCompatActivity, while the others cast to BillLadingActivity. I keep both casts as they are, because both types expose getSupportFragmentManager.

For edge cases, getTag() on a freshly constructed sheet returns null, so show gets a null tag. That matches whatever W() returned on a new fragment, assuming the mapping above holds, so the fragment manager's behaviour should not change. The status 1 branch, which shows a MessageDialog via show2, does not touch fragments and stays as is. The checks on getSenderLoadingTimestamp in the status 2 and 3 paths also stay exactly as they are. Only the calls that attach arguments and show the sheet change.

The same unclear names appear in other places, and they have to move together or the project will not compile consistently. BillLoadingAdapter uses them for its detail sheet. Its LadingRequestFragment transaction uses l(), g(null), b(...) and h(), which become beginTransaction, addToBackStack, add and commit. BillAdapter has the waybill info sheet, plus j.a0 as the OkHttp request builder and the d.a.a.a location classes. PayRequestAdapter, LoadAdapter and WalletActivity have the same pattern. LoadAdapter also uses Z1(false), which is setCancelable. WalletActivity also wraps its context through g_2.b, which becomes the ViewPump wrapper. Other files probably carry the same pattern and still need a look.

One detail in WalletActivity is worth noting. setArguments is called before the values are put into args. That still works, because the fragment keeps a reference to the same Bundle. I am leaving that ordering alone, since this pass is about names, not logic.

A test should check that tapping a row under each status opens the expected sheet class, and that the sheet receives its data under the expected key. Those are "havaleInfo" for the transfer detail, "info_havale" for the info sheet, "id_up" for status 0 and "id_load" for status 4. It should also confirm that the status 4 path still works when the context is a plain AppCompatActivity. Finally, a build against the current AndroidX fragment library should succeed without relying on the short names anywhere.